The list player view carries a lot of noise that makes it harder to read and review. There are redundant casts around the EasyHttp request chains and around findViewById results. Some locals are read and never used, notably in the player's info listener. Several temporaries exist only to be used once on the next line, and there are imports that only those casts need. I want this view, and the matching view-holder creation in its adapter, tidied up with no change in behaviour. Playback, seeking, time labels, pay-lock unlocking and collect-state checks must all work exactly as they do now.

Right now the onPrepared and onInfo callbacks fetch the all-time and current-time TextViews into locals and then set text on them. onInfo also starts by reading infoBean's code, extra message and extra value into locals that nothing uses afterwards. The code later calls infoBean.getCode() and infoBean.getExtraValue() again directly. initRecyclerView casts each findViewById result to its concrete type. The pay-lock request, the single-video fetch after unlock, and checkCollect each wrap the EasyHttp chain in a cast to PostRequest or GetRequest before calling request. Those casts are the only reason the two request imports exist.

None of this changes what runs. It is clutter that hides the real logic, and IDE warnings probably flag the unused locals and redundant casts. The fix is to inline the single-use temporaries and drop the unused reads. The findViewById and request-chain casts can go, because findViewById is generic and api() on EasyHttp's request builders probably returns the concrete request type already. After that the two request imports are unused and can be deleted. I will confirm that the chains compile without the casts. If api() turned out to return a base type, the casts would be needed, so the compiler settles that.

One cast has to stay. In the loading view I want to call setText directly on loadingImageView.findViewById(R.id.tv_loading). A generic method result used as a call receiver gives Java nothing to infer the type from, so the explicit TextView cast is still needed there. That means TextView stays imported, and it is still used for mRefreshTextView anyway. InfoCode also stays imported, because the BufferedPosition comparison still uses it.

I considered going further: extracting a helper for the repeated findViewHolderForLayoutPosition lookup, or converting the callbacks to lambdas. I'm holding off. That changes structure rather than just removing noise, and it would make a behaviour-neutral review harder. For the same reason I keep the data == null ternary in checkCollect exactly as it is, only inlined into the changeVideoListCollectView call. Only a body equal to "true", ignoring case, counts as collected, and a null response counts as not collected. The seek computation moves into the seekTo call unchanged as (long)(videoDuration * progress * 0.01). In the adapter, onCreateViewHolder simply returns the new MyViewHolder instead of holding it in a local first.

For edge cases, the dropped onInfo reads are plain getters on InfoBean, so removing them should have no side effect. I'll still glance at the class to be sure. Inlining never reorders anything that matters. Every temporary was used exactly once, immediately, and the null checks on myViewHolder and mListPlayerRecyclerView stay where they are. The wait-dialog handling in the pay-lock callback is untouched.

Testing is mostly about proving nothing moved. A unit check on the seek math should pin down that progress 25 on a 120000 ms video seeks to 30000 ms. A check on the collect flag should cover "true", "TRUE", other strings and a null response. I'll also make sure the project builds without the removed imports. A quick manual pass through prepare, progress updates, dragging the seek bar, unlocking an episode and the collect state confirms that the time labels and requests still behave the same.